The checked tab bar binding exposes its three tabs as firstTab, secondTab and thirdTab. Those names describe position, not which tab each one is. Callers have to remember the ordering. Rename the fields after the tabs they hold (all, follow, new) so call sites read clearly and match the other bindings.

CheckedTabBarBinding takes a HorizontalScrollView root and three AppCompatCheckedTextView arguments, tab1 to tab3, and stores them in firstTab, secondTab and thirdTab. All three share a type, so the constructor's argument order is the only thing tying each view to its meaning. The field names add nothing on top of that order. The related bindings are moving to view-id style names such as tvAll and tvFollow in BannerListBinding2, and tvAlbumSwipe and tvSend elsewhere. I rename these fields to tvAll, tvFollow and tvNew in the same way.

I keep the constructor parameters tab1 to tab3 unchanged and only rename the fields and their assignments, so callers that construct the binding stay unaffected. The Javadoc still mentions firstTab and probably needs updating. Every call site that reads firstTab, secondTab or thirdTab needs a look and must switch to the new names. Since a swap compiles silently, a test should confirm that tab1, tab2 and tab3 end up in tvAll, tvFollow and tvNew respectively.